The channel row composable that draws a live channel entry has hard-to-read internals. It stores the channel in a field called $channel, and its constructor's second argument is called value even though it sets the kind. Two of its branches also read a theme value into a local that nothing uses. Please tidy this class so the field and parameter names say what they hold and the dead reads are gone. Keep the drawn output identical for every kind. It matters because related composables in the player UI are being cleaned up the same way.

Today ChannelRowComposable keeps a public final LiveChannel named $channel and an int named kind. Its constructor takes (LiveChannel channel, int value) and assigns value to kind. In the branch that draws the channel name with the "no programme info" suffix, and again in the side-by-side branch that draws the number, icon and name, it first does int themeStable = AppTheme.stable. That local is never used afterwards. The colour actually comes from AppColors.current().textDim on the next line. So the class reads oddly in two ways: a dollar-prefixed field name, and an unused local in two places.

My plan is to rename the field to channel and the constructor parameter to kind, then update every this.$channel read. That means the getName call in the label branch, and getNum, getIcon and the second getName call in the side-by-side branch. I will also drop both themeStable locals. I am renaming rather than adding accessors or a wrapper. The sibling classes like FavouriteButtonComposable, DownChevron, EpgSelectionCoroutine and EpgItemClickAction are getting the same plain-name treatment, so matching them keeps the package consistent.

One edge case is the static read AppTheme.stable. Dropping it removes a field access, and if that access were the first touch of AppTheme, it could trigger class initialisation. The sibling cleanups remove the same kind of read, and AppColors.current() is still called right after. So I expect no visible effect, though whether AppTheme's initialiser does anything beyond holding that value still needs a look. A second point is that the field is public, so any outside code that reads $channel directly has to change too. I need to search the project for references to $channel on this class before renaming. The constructor keeps its parameter order and types, so callers that build the row stay source-compatible. The compose flags, modifiers, sizes like 38 and 32, and the text arguments all stay exactly as they are.

For testing, I want to pin down that each kind renders the same as before. The label branch should still show the channel name followed by "  ·  no programme info" in the dim colour. The other branch should still show the number from String.valueOf(getNum()), the icon, the spacer and the name. A test that builds the row with a known LiveChannel for each kind and checks the displayed texts would catch a missed field reference or a swapped constructor argument.